Several activities load photos through a cast of `mContext` to their own class or to `UIBaseActivity` just to reach `imageLoader` and the display options. This is redundant and fragile: the call breaks if `mContext` is ever not that activity. The activities should use their own inherited members directly.

In ActivityEditMydata, `initView` already calls `imageLoader` directly. Yet it passes `((ActivityEditMydata) mContext).optionsPortrait` as the options. The upload-success path casts `mContext` to `UIBaseActivity` to get both `imageLoader` and `optionsPortrait`. The bare `imageLoader` call in `initView` compiles, so that member is inherited. `optionsPortrait` is probably inherited the same way through `MyBaseActivity`. The casts only work if `mContext` happens to hold this activity, and a cast to the wrong type would fail at runtime. Plain member access says the same thing without that assumption.

In the success path, the code runs inside a callback where `ActivityEditMydata.this` is already used for `findViewById`. Unqualified `imageLoader` and `optionsPortrait` resolve to the enclosing activity unless the callback class declares its own fields with those names. I should check that. ActivitySincheng and ActivityRegister use the same cast pattern and need the same cleanup. There is nothing meaningful to unit test. A manual check that the photo still displays after an upload is enough.